The voice-room seat view no longer builds against the current voice-room helpers. The room manager now reports the caller's role only through function calls. The seat bean's user is a nullable property that the compiler will not smart-cast. The user-list dialog helper is now called on a context. The sibling seat views are being updated to the same API. This view must follow them so the module compiles again. Tapping seats, the admin and master menus, leaving the mic, the empty-seat user list and the speaking-animation matching must all keep working as they do now.

Today the seat view reads roles as if they were properties: `LiveVoiceManager.instance.isAdminRole` and `isMasterRole`. It does this in three places: `clickLinkerItem`, `clickLockSeat` and `clickNoneSeatEmpty`. Master-only decisions also read `isMasterRole`, such as offering cancel-manager or set-manager. The other seat views are moving to `isAudienceRole()`, `isLinkerFreeMode()` and `isAdmin()` as calls, so the manager now exposes these as functions. I switch every role check here to the call form. The conditions stay the same: admin or master gets the full menu, and only master may grant or revoke manager status.

The second break is `bean.user`. The code checks `null != bean.user` and then dereferences `bean.user.uid` in the same expression. That only works if the compiler can smart-cast. `user` is probably a mutable nullable property now, so the cast is refused. This happens in five places: the own-seat check in the admin branch, the own-seat check in the ordinary-user branch, and three spots in the speaking-event loop (the direct uid match, a log line and the "10"-stripped uid comparison). One of those spots is a log line. I could rewrite each one as `bean.user?.uid == myUid`. I choose to keep the explicit null check and add `!!` after it instead. That keeps each condition shaped exactly as it reads now and touches the least logic. Each guard but the log line's sits directly before its dereference in the same short-circuit expression.

There is one edge case with `!!`. If something reassigns `user` to null between the check and the dereference, it would now throw, where before the code simply would not have compiled. The click handlers run on the UI thread. The speaking callback probably does too, but I should confirm where `LiveVoiceLinkerManager.instance.linkerList` gets mutated. If it can change off the main thread, the safe-call form is the better choice for the speaking loop.

Third, `showUserListDialog` is now an extension on Context, as the button view and handler control use it. The empty-seat branch for mode 1 currently calls `showUserListDialog(context, callback = null)`. After the change it becomes `context.showUserListDialog(0)`. That passes mode 0 explicitly and drops the callback argument. I need to check that 0 is what the old call resolved to by default. The handler control treats 0 as the audience mode, 1 as the normal admin mode and 2 as free mode. I also need to check that the new helper has no callback parameter, so leaving it out loses nothing.

Beyond this file, the same migration touches several views. The button view gets call-form role checks and the context-receiver dialog. The bottom menu view switches to Kotlin property access on the bean (`user`, `isCloseMike`, `close`) and on `linkerList`. The handler control changes the dialog call and `checkIdentityAuth`. The countdown views change to `countDownCoroutines` called on an `Int`. Further files change too, so a full build is the real check that nothing still uses the old shapes.

For tests, the module must compile. Then, as master, tapping your own seat should offer only leaving the mic. Tapping another occupied seat should show manager grant or revoke. As admin, the same tap should not show that option. An ordinary user tapping their own seat should get the leave-mic action. The empty-seat mode-1 path should open the user list in the expected mode. Speaking events with volume 1 or more should animate the seat whose user uid matches, including the uid with "10" stripped. Volume 0 should animate nothing.